The classic-novel recommendation fragment does not compile against the current base libraries. Its presenter and image loader imports point at a package that no longer holds those classes. Its refresh listener overrides methods that OnRefreshListener2 does not declare. The screen needs to build again so that pull-down refresh and pull-up load-more keep working.

RecommendClassicNovelFragment imports BasePresenter2 and ImageLoader from e.d.s, and it wires its PullToRefreshListView through an anonymous OnRefreshListener2 whose methods are named s5 and o7. The comments already tell me what each one means: s5 is the pull-up "load more" that calls presenter.loadMoreBooks(type), and o7 is the pull-down refresh that calls presenter.refreshBooks(type). The library's OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, so these overrides don't match anything and the fragment won't build. The same mismatch appears in the sibling fragments and activities, which are moving to the same names. Those files also move to the same imports: app.base.presenter.BasePresenter2 and common.image.loader.ImageLoader.

I'm only renaming here. The behaviour must stay the same, so s5 becomes onPullUpToRefresh and o7 becomes onPullDownToRefresh. The real risk is swapping the two, which would reverse refresh and paging. The check to pin down is that a pull-down triggers refreshBooks and a pull-up triggers loadMoreBooks, both with the current type. Beyond that, the fragment should simply compile with the new imports.